The colour picker fragment keeps the colour being edited in a field named `selectedIndex`, but that field holds a colour value, not an index. Anyone reading the click listener, the dialog code or the colour change listener is misled. The field's name should say what it actually stores.

ClickListener copies `AppSettings.textColorCode` (kind 0) or `AppSettings.hintColorCode` (any other kind) into `fragment.selectedIndex` before calling `showColorDialog`. ColorChangeListener writes the chosen colour back into the same field and logs it. It is an ARGB colour throughout and is never used as an index, so `selectedIndex` is plainly the wrong name. I am renaming it to `selectedColor` rather than adding a comment to explain the old name.

The field is `@JvmField` on ColorPickerFragment, so this Java class writes it directly. Every reader and writer has to change together: the Kotlin declaration, both assignments here, the assignment and the two log lines in ColorChangeListener, and the class comment that mentions it. I will still search for any other reference.

Behaviour does not change, including the copy happening before the dialog is built. Compiling is the main check. A test could assert that after clicking, `selectedColor` equals the matching stored colour code.